The binding classes in com.sina.mail.databinding, including ItemAttachmentStoreBinding for the attachment store list item, cannot produce themselves from their layouts. Every adapter or dialog that uses one has to inflate the layout by hand, look up each child view and pass them in the right order. That work is repeated and easy to get wrong. Each binding should offer the usual entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). Call sites can then get a fully wired binding in one call.

ItemAttachmentStoreBinding is an abstract class extending ViewDataBinding. It has abstract setters such as setProgress and setOnItemClick, and a constructor that, per its comment, stores every view passed in under its own field. Nothing in the class turns a layout into an instance, so each caller does the inflation and view lookup itself. Sibling bindings like ContactListItemBinding, ItemAttShareFuncBinding and the contact detail and dialog bindings need the same treatment, so I want one shape shared by all of them rather than per-call-site helpers.

Each class gets three static methods. The one-argument inflate delegates with a null parent and no attach. The full inflate always inflates with attachToParent false and then calls parent.addView itself when asked, so the parent's layout params are still applied during inflation. bind(rootView) resolves each child with findViewById and passes the results to the constructor in declared order. Order matters here because every argument is stored as its own field, and a mix-up would wire the wrong view into a field. This layout needs R from com.sina.mail.free plus imports for LayoutInflater and ViewGroup.

Several things still need a look. The class is abstract, yet bind constructs it directly, so I have to confirm that call compiles. The _root and _localFieldCount ids are unclear and must actually exist in item_attachment_store. Passing attachToParent true with a null parent would fail on addView. A test should check that bind puts each id into the matching field, and that inflate with attach adds the root to the parent exactly once.